Post cards that show file attachments misbehave when they are recycled in a list. A card without an image cover can keep a stale cover image from an earlier post. Re-binding can stack a second mini skin view on top of the first. The no-skin path can crash when the 360 toggle view is absent. A single attachment also shows a stray divider line. Cards should render cleanly every time they are bound.

In the binding code, the `coverImage` field is assigned only inside the branch where the first step is a buddy image. A recycled card bound to a post without such a cover therefore keeps the previous post's value, which conflicts with the existing intent that a rebound card without an image cover should not look like it has one. I'll assign the field unconditionally after the check, so it becomes whatever the local resolved to, including the empty or default case. In the bitmap callback, the valid-bitmap path builds a skin view into `layout_coverimg`, but any `minSkinView` left from a previous bind is never removed, so views probably pile up. Removing the old one first when it is non-null fixes that. The else branch calls `img_skin_360.setVisibility` with no null check, even though elsewhere the code treats that view as optional, so I'll guard it the same way.

For file attachments, when the count is exactly 1 the only visible row still shows its `v_line` divider. Hiding it there is enough. I'm not touching the count > 1 branch. I still need to check whether it resets the line back to visible on rebind; if it doesn't, a recycled card could carry over the hidden line. Tests should cover: rebinding from an image post to a non-image post clears `coverImage`; repeated bitmap loads leave one skin view; a layout with no 360 toggle does not crash; a single attachment shows no divider.